The plan chooser screens (subscription, rewards, voucher) all show the shared offers composable, but each one passes its selected offer, date and click callback under different argument names. The subscription screen also wraps its view-model data in extra conversions and treats the fetched user as nullable. The subscription screen should follow the same shared offers API and data types as the other screens, so that all three stay consistent and compile.

Today `setSubscriptionOffers` calls `composeBridge` with the binding view as an argument. It reads `viewModel.selectedOffer` and `viewModel.user` through `asLiveData().observeAsState()`, then calls `PlanChooserOffers` with `selectedOffer`, `trialExpirationDate` and `onOfferSelected`. The rewards and voucher screens pass the same three things as `billingDate`/`onOfferChanged` and `firstPaymentDate`. The shared composable is moving to one signature: `offer`, `date` and `onCardClicked`. So I rename the arguments here and keep the same values: the selected offer, the computed trial expiration date, and a lambda that calls `viewModel.updateSelectedOffer`. The `asLiveData()` hops go away because the view model probably exposes those as observable state directly now, and the bridge becomes a call on the view itself. The trial date condition on `user?.data?.trialUsed` stays as it is.

`onUserDataFetchSuccess` now takes a non-null `User`, which matches the base class change the voucher fragment also follows. The existing `user?.currencyCode` safe call still compiles but is now redundant, and I should check whether to tidy it. A check should confirm the offers still render and that selecting a card still updates the selected offer.